Building the SDK produces avoidable Kotlin compiler warnings. In the interstitial ad race, the ad factory passed when creating a stream casts its result to a generic unified ad type for no reason. Removing such noise keeps real warnings visible.

In AdiveryInterstitialAdRace, the factory lambda handed to createStream casts networkAdapter.createInterstitial() to UnifiedAd<AdiveryInterstitialCallback>. A cast to a generic type cannot be checked at runtime, so the compiler flags it. It is probably also redundant: createInterstitial() most likely already returns an interstitial unified ad bound to AdiveryInterstitialCallback, which is what createStream expects for this callback type. I still need to confirm that return type before dropping the cast. If the cast goes, the UnifiedAd import is no longer used, so it goes too.

I prefer deleting the cast over suppressing the warning with an annotation, because a suppression would hide a real type mismatch if one ever appears. This belongs with the other warning cleanups across the SDK. The show lambda and the race's behaviour stay as they are, so the main check is that the project compiles cleanly. Ideally a test also confirms that an interstitial race still loads and shows through the adapter's interstitial.